The image pipeline never frees its in-memory caches when Android reports low memory. Low-memory signals from the system are ignored, so cached images stay in memory under pressure. They should be released, both while the app is in the foreground and in the background.

Today ImagePipelineConfigFactory hands Fresco NoOpMemoryTrimmableRegistry as its MemoryTrimmableRegistry. Every trimmable registered there, including the one the factory registers itself, is dropped, and BasicApplication does not override onTrimMemory. So nothing ever reaches the pipeline's caches. I'll add a registry of our own, MemoryTrimmer, that keeps the trimmables in a CopyOnWriteArrayList, since registration and trimming can happen on different threads. The factory will use it in place of the no-op. BasicApplication then overrides onTrimMemory, calls super, and forwards the level to MemoryTrimmer.

The level mapping needs care. Levels from TRIM_MEMORY_BACKGROUND up map to OnSystemLowMemoryWhileAppInBackground. Levels from TRIM_MEMORY_RUNNING_LOW up to, but not including, TRIM_MEMORY_UI_HIDDEN map to the foreground type. Anything else returns without trimming, including TRIM_MEMORY_UI_HIDDEN and RUNNING_MODERATE. A test should prefetch an avatar into the encoded memory cache, wait until it is there, call onTrimMemory with TRIM_MEMORY_RUNNING_LOW on the application, and assert that the avatar is gone. The nearby disk-cache assertion in that test also needs to wait, because Fresco clears the disk cache on its own worker.